In the filter panel, a group whose option list is short enough that it has no expand toggle shows no options at all. Its header appears but its list is empty, so users cannot filter on it. Such groups should simply show all their options. The arrow icons also fall out of step with their labels. After a reset, the fifth and sixth arrows keep pointing up. After the path that sets every label to "展开", all six arrows and the expand state stay as they were, so the next tap does the wrong thing.

In the code that builds the six filter groups, each group checks its entry in projectItems. One branch shows the open toggle, openN, and presumably fills itemsN with a starting subset of specs_params2. The else branch only hides openN and adds nothing to itemsN. So any group whose specs_params2 lands in the else branch ends up with an empty adapter list. I haven't checked the exact condition of the if, but the symptom matches a group that is too short to need expanding getting nothing at all.

The fix for that branch is to copy every entry of projectItems.get(n).specs_params2 into the matching itemsN. This applies to all six groups, each inside its existing guard on projectItems.size(), so short data sets never index past the end. I'll use the same index-based loop the surrounding code probably uses for the expanded case, for consistency. addAll would also work, but matching the local style keeps the six blocks easy to compare. The else branch has no toggle, so there is no collapsed state to respect: showing the full list is exactly what the user should see.

The second problem is UI state. The reset handlers set flag1 through flag6 to true and every label to "展开". The comment there says this pairing keeps each toggle's next click on the expand branch. Yet in both reset paths only iv_sai1 through iv_sai4 get the saidown drawable. Groups five and six can keep an up arrow while their label and flag say collapsed. I'll add the iv_sai5 and iv_sai6 resets next to the others in both places.

A third path, the one that sets check1 = true and keeps restoring the stored position, sets all six labels to "展开" but touches neither the arrows nor the flags. If a user expanded a group and then went through this path, the label would say collapsed while the arrow still pointed up and flagN was still false. The next tap would take the collapse branch on an already collapsed view. So this path needs the same treatment as the reset: all six arrows back to saidown and all six flags set to true. I'm deliberately not resetting myId or point here. This path exists to keep the stored selection, unlike the reset paths, which clear ids to "0" and positions to 0.

Edge cases to consider: a group with an empty specs_params2 still produces an empty list, which is correct. If fewer than six groups exist, the unused iv_sai5/iv_sai6 views still get their background set. That is harmless as long as they are inflated, and the existing resets already do the same for views one to four. I should check whether itemsN is cleared before these loops when the panel rebuilds. If it isn't, the new additions would duplicate entries on every rebuild. The expanded branch probably has the same dependency, but it's worth confirming.

Tests should pin down four things. A group that takes the no-toggle branch ends with itemsN equal to its full specs_params2 and openN gone. A group with an open toggle behaves as before. After either reset, all six arrows show saidown and all six flags are true. After the label-resetting path, arrows and flags match the "展开" labels while the selected ids and positions survive. Rebuilding twice should also not double the short groups' lists.